Several from-start tests that reach the new contract details screen each repeat the same dozen-line setup. That setup logs in as trader, opens the watchlist, turns on the new contract details setting, waits for MSFT's quote in the first row and taps the row twice. The TradingView chart test is one of these copies. It also stores the setting through a different preferences path than the contract details tab tests use. It should reach MSFT's contract details the same way the other tests do, so the copies cannot drift apart and fixes to the entry route happen in one place.

Today the TradingView test builds its own route into ContractDetailsActivity4. It opens the quotes fragment on the main screen as trader and puts NEW_CONTRACT_DETAILS into UserPersistentStorage.getInstance().prefs. It then waits until the first QuotesRow has a record with a last price, calls contractRowClicked twice (expand, then open) and opens the details activity. ContractDetails4TabsFromStartTest already has a private openMsftFromTheWatchlist that does the same thing. That helper writes the setting through UserPersistentStorage.getPrefsOf(Control.getInstance().getSettings()) and also asserts that the router's contract details activity is ContractDetailsActivity4. So the copies differ in small ways, and the helper is the stricter one.

I'll make that helper public and call it here. The FullScreenChartTooltip test and the tab test's own market data panel test get the same treatment. Moving the helper into a new shared utility class is an option, but the tab test already owns it and documents it, so exposing it is the smaller step. Afterwards this test no longer needs the imports for AppServices, Record, RootContainerActivity, BaseRegularQuotesFragment and QuotesRow. PersistentConfig and UserPersistentStorage stay, probably because other parts of the file still use them, but I should check that before I drop anything else.

There is one dependency to fix. The test later waits for MSFT's symbol data through msft.quoteRecord().underlying(), and the QuotesRow is no longer in hand. I'll wait on details.findRecord().underlying() instead. That should be the record the details screen and its chart work from, so it is arguably the more direct thing to wait on. I still need to confirm that findRecord returns the same record, or one filled in the same way, once the contract's symbol data arrives.

The tests themselves pin the behaviour. The TradingView test should still find the ChartView, open FullScreenChartActivity, see the tv_mode switch shown and go on to load the web chart. The tooltip and market data panel tests should pass unchanged through the shared helper. Any failure in the helper's router assertion would now surface in all three tests.